ComposeWrapper and many similar composable-lambda classes type their callbacks and their own interface with the opaque names tw6 and fw6. These are really the Kotlin two-argument and one-argument function types. The code should use the standard Kotlin function interfaces so readers and callers can see what each field and parameter is.

ComposeWrapper implements tw6 and holds three callbacks ($onAttach, $onDetach, $onResume) typed as fw6, next to $onCreate and $onPause typed as dw6. From how these classes are used, tw6 is probably the two-argument function interface and fw6 the one-argument one. So I can replace them with kotlin.jvm.functions.Function2 and Function1 and import both. The constructor signature has to change to match, and its parameter order stays as it is. I'm leaving dw6 alone for now. It may be Function0, but I'd rather handle that as its own step.

This is a cross-cutting rename. ScreenContentLambda, FlowCollectorAction, DrawStateInvoker, PrefetchInvoker, ModifiedComposableLambda and the others need the same treatment so types stay compatible where one is passed into another. Any call sites that construct ComposeWrapper still need a look so they pass Function1 values. A compile of the whole module is the real test. Beyond that, a check that ComposeWrapper can be assigned to Function2 would pin the interface change.